On the login screen in verification-code mode, tapping "获取验证码" only disables the button and starts a countdown. No SMS is requested from the shop, so users never receive a code. Tapping it should ask the shop to send a login code to the entered phone number. The countdown should start only when the shop accepts. If the shop refuses, for example because the number is unregistered, its message should be shown and the button should stay usable.

Right now the btnVerifyCode branch of onClick does two things. It disables the button and calls loginPresenter.startDefaultCountdown(btnVerifyCode). Nothing goes to the server, which is why the shop never has a code for the phone. I want to post to the shop's sendSms endpoint, using buildRequestParams() plus the typed telphone and smsType "loginValidate", through NetRequest with a ResultCallback parsed as BaseResponse. The disable-and-countdown should move into onSuccess, guarded by response.isSuccess(). That way a refusal leaves the button enabled. When isSuccess() is false I hand the message to onFailure wrapped in a RuntimeException, so network errors and server refusals both end in showToast with one message path. That matches how CartModifyPresenter now routes unsuccessful results to onFailure instead of throwing.

I'm not validating the phone locally first. The shop's answer decides, and its message is what the user sees. The login branch is probably already fine: the typed code still goes through the existing login call. I should check that the password login actually accepts the SMS code on the server side.

The test should pin down three things. An unregistered number shows "该手机号未注册" and leaves the button enabled. A registered number disables the button, shows the "N秒后重新获取" countdown, and leaves a code recorded by ShopServer. A wrong code is refused, and the sent code logs the user in.